The repeat-on-lifecycle helper, which runs a block each time a lifecycle reaches a minimum state and cancels it when the lifecycle drops below that state, does not build against the standard coroutine and lifecycle libraries. It and the observer it creates depend on project-internal holder and coroutine types that don't match the real Job, CoroutineScope, Mutex and continuation types, and the helper's constructor call doesn't line up with the observer's parameters. The helper should compile and behave the same on the standard kotlinx.coroutines and androidx.lifecycle types.

Right now RepeatOnLifecycleAction returns early for a DESTROYED lifecycle. Otherwise it suspends in suspendCancellableCoroutine, builds a WhenStateObserver, stores it in a holder and registers it. A finally block cancels whatever job the observer last launched and removes the observer. The holders are app.fragment.task.QueryResultHolder instances. The Kotlin side passes the observer its arguments by name: terminateEvent, mutex, continuation. Kotlin cannot use named arguments against a Java constructor, and the Java constructor takes a QueryResultHolder, a DisposableHandle, a SharedFlow and a SuspendLambda. The call does not resolve, and the observer reads and writes the holder through a `job` field.

I'll standardise on kotlin.jvm.internal.Ref.ObjectRef for both holders. The Java observer can touch its `element` field directly, so there's no project-specific wrapper to keep in step. The observer's fields and constructor move to ObjectRef, CancellableContinuation, Mutex and Function2, and it launches through BuildersKt.launch. I'll pass the arguments positionally in the Java order: start event, job holder, scope, stop event, continuation, a new Mutex, block. The block is a suspend CoroutineScope.() -> Unit, which is a Function2 on the JVM, so I cast it with a suppression rather than wrapping it in another lambda. The launched action also needs a Kotlin counterpart that holds the mutex around a coroutineScope so overlapping runs serialize. The ON_DESTROY path still has to resume the continuation on the new type, and I need to check that.

Edge cases to keep: the holders start with a null element, so cancelling before the observer is stored still reaches a clean finally. A stop event before any start, or a repeated stop, finds null and does nothing. When stopEvent is ON_DESTROY, the job is cancelled before the continuation is resumed. Tests should cover these. Start launches the block and stop cancels it. Restarting relaunches the block and doesn't overlap the previous run. Destroy returns from the suspend call with the observer removed. Cancelling the caller cancels the running job and detaches the observer. An already-destroyed lifecycle returns without registering anything.